When the phone map fragment's view is built again, for example after returning to it, markers appear duplicated because earlier entries are still in the lists. Also, the query cursor is left open when it returns no rows. Each build should show only current results and always release its cursor.

In MapaTelefonos, the load step runs a rawQuery on Global.db, optionally filtered with a LIKE on teldescripcion. It then appends each row's name, address, latitude and longitude to telNomList, telDirList, telLatList and telLngList. These lists live on the fragment, so when the view is recreated for the same fragment instance they still hold the previous rows, and the new rows are appended after them. The fix is to clear all four lists just before the query runs, so a rebuild starts empty. I prefer that over re-creating the lists, since other code may hold references to them. With no rows, the lists stay empty and only the boundary shows.

The cursor is closed only inside the branch where moveToFirst succeeds, so an empty result leaks it. I am moving close() after that block so it runs in both cases. MapaTransporte has the same close pattern and gets the same fix. A test should rebuild the view twice and check that the list sizes equal the row count, not double it. It should also check that the cursor is closed for an empty filter result.